The test harness that acts as the user's phone registers new cameras with the platform using a firmware version string typed straight into the test code. That copy can drift away from the version the simulated camera actually reports as its factory firmware, and then tests about firmware and upgrades quietly check the wrong thing. Cameras created by the harness should come on line with exactly the camera stub's factory firmware version. While in this file, the unused imports, the misordered import and the verbose scheduler hook should be tidied up.

Right now `Phone.newCamera` makes up an id and calls `Platform.get().registerDevice` with the type, `ProductType.IPC`, 1, "Maker", "C1" and a hard-coded version string "3.5.10-20190315". The camera stub in the velravik SDK probably has its own idea of what firmware a fresh camera ships with. When the two disagree, whatever reads the platform record for a device (upgrade prompts, the version display) sees a value that does not match the stub's state. Two sources for one fact is the root of the problem.

The fix is to take the value straight from the stub, `Camera.FACTORY_ROM`, and import `Camera` for it. I'm choosing the stub's constant over a new constant inside the harness. A harness constant would still be a second copy. The stub is the thing that simulates the device, so its value is the one that should win. I still need to confirm that `FACTORY_ROM` exists on `Camera` and is public, or add it there with the value it effectively has today. The other registration arguments stay as they are. Other test classes that register cameras or use `Platform` directly deserve a look. One sibling test in the add-device package already imports `Camera` and no longer needs `Platform`, `View` or `ListView`, so I'll clean those up alongside this.

The rest is tidying. The `Bitmap` import is unused, and `ShadowToast` sits out of alphabetical order next to `ShadowLooper`. The anonymous `Func1<Scheduler, Scheduler>` in `logIn` becomes the lambda `scheduler -> clock`, which means the module needs Java 8 language support, and it probably has it already. It is still installed on the computation, IO and new-thread hooks exactly as before. A test should register a camera through `newCamera` and assert that the platform reports `Camera.FACTORY_ROM` as its firmware version.